DisplayUtil's dp-to-pixel conversion is reached under several different names across the app (dp, dp2px), and JunkActivity uses a status-bar helper name that other screens don't. Callers should all use one consistent name for each helper, so the utility is easier to find and maintain.

JunkActivity pads its title wrapper by the status bar height plus 8 dp, but it gets those through DisplayUtil.statusBarHeight and DisplayUtil.dp. Other screens reach the same values through getStatusBarHeight and dp2px. UnitMenu also uses dp. The likely cause is that the names grew separately over time. I am settling on getStatusBarHeight, which most callers already use, and on a single dpToPx for the conversion. That means every call site moves over, not only this one.

The padding arithmetic stays the same: status bar plus 8 dp on top, with the existing bottom padding kept. The conversion must still return an int, because callers assign the result straight to margins and padding and negate it for translationY. DisplayUtil itself still needs a look to confirm that the old variants rounded the same way. If they did not, folding them into one method could shift some layouts by a pixel. A small test should check that dpToPx(context, 8) equals 8 × density, rounded as before, on a known density.